The view-id tables in the data binding implementation classes are keyed partly by raw integer literals, such as in DialogBindingAccountBindingImpl. These numbers mean nothing to a reader and break silently when resource ids are renumbered. Every key should refer to its named view id, so the mapping stays readable and correct.

In the static block of DialogBindingAccountBindingImpl, sViewsWithIds maps view ids to binding slots. Slot 0 is the root and slots 1 to 5 hold the views. Only tv_title uses R.id. The other four keys are hard-coded integers, and those integers are only right for one particular generated R class. If resources are added or reordered, the ids shift. findViewById-style mapping then misses those views and leaves the binding fields null, and nothing fails at compile time. I'm replacing each literal with the matching com.drarelin.R.id field: upgrade_layout, tv_content, tv_cancel and tv_sure. I use the fully qualified form because the unqualified R here may resolve to a different package, and these ids probably live in the app's R. The slot numbers stay exactly as they are.

The same literals, for example the ones for upgrade_layout and tv_sure, recur in sibling binding classes, so those need the same treatment so the whole set stays consistent. A test should inflate this dialog and check that all five mapped fields are non-null and point to the views with those ids.